The Kuaishou show-fragment module builds its feed and content pages from the older `clib` round-redpacket `ks_show` fragments. These should move to the `qlib` Kuaishou SDK page fragments, so that all modules showing Kuaishou pages use one set of implementations.

Today `KsShowFragmentModule` returns `KsFeedPageShowFragment.newInstance(ksContentId)` when the type is "KS_CONTENT_TYPE_FEED". Otherwise it returns `KsContentPageShowFragment.newInstance(ksContentId)`. Both come from `clib.core.video.round_redpacket.ui.ks_show`. The `qlib.core.kssdk.ui` package already has `QfqKsFeedPageFragment` and `QfqKsContentPageFragment`. Each has a `newInstance(long)` that takes the content id and hosts the SDK page as a child fragment. I'm also moving those onto a shared base, `KsPageFragment`, so the argument handling and view setup live in one place.

I'll swap the two imports and the two `newInstance` calls. The early `return null` guard and the feed/content branching stay exactly as they are. `ShowFragmentModule` has the same dependency and gets the same swap. Anything else that still references the `ks_show` classes probably needs a look before they can be dropped. A test should check that the feed type yields the feed fragment, any other type yields the content fragment, and the content id survives in the arguments.